The video picker's data classes, VideoItemData and VideoListData, live inside the feed module's videopicker.sdk.pojo package. That ties them to feed. They need to move to a shared business-level location so other modules can use the same video list and item data without depending on feed.

Right now the picker code in feed (the model that talks to CloudVideoSDK and VideoStore, the SDK classes, the item view models, the activity and the picker VM) imports VideoItemData and VideoListData from com.alibaba.wireless.microsupply.feed.videopicker.sdk.pojo. The classes will live under com.alibaba.wireless.microsupply.business_v2.videopicker.sdk.pojo. VideoListData there keeps currentPage, pageSize, totalCount, totalPage and the videoList, and its no-arg constructor starts with an empty list. Because of that, every consumer only needs its import changed, and the code behaves the same.

I am relocating the classes rather than keeping a copy in feed. Two same-named types in different packages would drift apart and could not be passed between feed and other modules. The old pojo package should therefore be emptied. I still need to check for any remaining references, including reflection or serialization by class name. The test is simply that everything compiles and the picker still pages and lists videos as before.